The file path written into the local model's meta info is always the raw virtual file path, or the file name when there is no virtual file. A language supporter cannot adjust how that path appears, so the model may get paths unlike those it was trained on. Each language's supporter should decide how the path is presented.

Today `filePath` in `CompletionInputBuilder` takes `file.virtualFile?.path` and falls back to `file.name`. The result feeds the meta info ids with no per-language treatment. The supporters, which `FullLineSupporterHolder.forLanguage` finds by language, already hold the per-language behaviour, such as skipping locations, missing braces and filter models. So the natural fix is to let the supporter map the raw path through a `customizeFilePath` hook. I would rather do that than special-case languages inside the builder.

I keep the existing fallback for computing the raw path. If no supporter serves the file's language, the raw path passes through unchanged. The supporter interface probably needs `customizeFilePath`, with a default that returns the path as is, so existing supporters keep their current output. I still need to check how the interface declares it. A test should pin three cases: a supporter's customized path reaches the meta info, an unsupported language yields the raw path, and a file without a virtual file uses its name.